The flash arcs, soul fire trails and twisted arcs are meant to look like thin glowing line segments. They are not drawn that way. The three renderers use the lightning render type, and every vertex carries a fixed upward normal. The intent is for these effects to draw through a line-based render type as proper segments, with each one widened correctly along its own length, whatever direction it points. Effects that run straight up or sideways should look right, not collapse or come out skewed. A client render test should show that all three produce well-formed line segments.

Right now FlashRenderer, SoulFireTrailRenderer and TwistedArcRenderer all ask for RenderType.m_110502_(), the lightning type, and fall back to f_110371_ only if that returns null. They emit vertices in pairs, one pair per segment. FlashRenderer's comment says each arc has two segments, start to mid and mid to end. Every vertex gets the normal (0, 1, 0). The pairing shows the geometry was written for a lines mode, but the lightning type doesn't treat pairs as lines. The constant normal also means nothing to a line shader.

The fix is to switch all three to RenderType.m_110504_(), the lines type, and keep the null fallback in place. The lines shader widens a line across its normal's direction, so the normal has to be the segment's own direction and not a fixed up vector. For each pair I'll compute dir as the normalized difference to minus from, or p2 minus p1 in FlashRenderer, and put it on both vertices. I could bend the geometry to suit the lightning type as quads instead, but the pair structure is already there. Lines is the natural fit, and it keeps the vertex counts readable.

One edge case is a segment whose two ends coincide. Normalizing a zero vector probably gives zero, and that line would just be degenerate. I'll accept that; I don't expect it in practice. I'll also update the comments that mention "the lightning type" so they say "the lines type".

For the test, I want a helper that finds the frame's single render type with no texture. It should check that the mode is VertexFormat.Mode.LINES, that the vertex count is non-zero and even, and that for every pair, each endpoint's normal dotted with the segment vector and divided by its length is 1 within 1.0E-4. Requiring exactly one untextured type also stops a stray quad type from hiding alongside.

Then one test spawns each entity in turn and discards the previous one. A flash after one tick should give ten arcs of two segments each, so 10 × 2 × 2 vertices. A soul fire trail after three ticks should give six segments: the head, three trail points and a midpoint between each, so 6 × 2 vertices. For the twisted arc, its path is random, so I'll read getArcPoints() from the client copy. I'll expect (size − 1) × 2 vertices, one segment per consecutive pair of points.

The helper needs the render type's texture and mode and the BufferBuilder's vertices, which probably means the test harness's fake RenderType and BufferBuilder must expose these. That still needs a look, along with the imports for Map, BufferBuilder, VertexFormat and the three entity classes.